On the notification detail screen, several actions that should open the notification's web link in the browser fail, because the link is launched from the application context rather than from an activity. Separately, the "go to booking" action passes the PNR locator as the passenger's first and last name, so booking detail receives wrong names. Leaving the screen while it is still loading is also treated as a load failure, which navigates back to the notification list. External links should open reliably, booking detail should get the real passenger names, and normal cancellation should not count as an error.

In NotificationDetailViewModel, the URL-opening branches build an Intent with ACTION_VIEW from localizedUrl?.st and call application.applicationContext.startActivity(intent). Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these taps throw instead of opening the browser. The booking-detail intent a little further down already sets flags = FLAG_ACTIVITY_NEW_TASK, and it also starts from outside an activity, which confirms the pattern. So I set intent.flags = FLAG_ACTIVITY_NEW_TASK on every ACTION_VIEW intent before startActivity. There are several copies of this block, in the branches near lines 166, 269, 297, 305 and 378, and all of them need it.

I could move the launch into the fragment, or pull the duplicated URL logic into one helper. Both would be cleaner, but they would change how the screen and the ViewModel talk to each other. Adding the flag matches what the booking path already does and keeps this fix small. Assigning flags replaces any flags set earlier, but these intents are freshly built with no flags, so nothing is lost.

In the booking branch, pnr, firstName and lastName are all read from it.pnrLocator?.st, which is clearly a copy-paste slip. The attributes object probably exposes firstName and lastName as localized strings. I plan to read firstName?.ls?.en and lastName?.ls?.en, using the English value the same way the localized values are read elsewhere. That choice still needs a look against the payload model, in case names arrive in a different field or locale. If either name is null, bundleOf still accepts it, and booking detail presumably handles a missing name the way it already does.

The loading coroutine wraps everything in catch (e: Exception), and any failure navigates back to the notification list. CancellationException is an Exception, so when viewModelScope is cancelled, or the collecting job is replaced, the catch swallows it and triggers that navigation. That breaks structured concurrency. I add a catch for CancellationException ahead of the generic one and rethrow it, so only real loading errors take the fallback path. I need the kotlinx.coroutines.CancellationException import for this.

Tests should check three things. Each URL action launches an intent whose flags include FLAG_ACTIVITY_NEW_TASK. The booking bundle carries KEY_FIRST_NAME and KEY_LAST_NAME taken from the name attributes, not the PNR. Cancelling the loading job does not cause navigation to the list, while a thrown non-cancellation error still does.